The category chip row item class, and several sibling item classes, implement a composable function type directly as their supertype. The Compose compiler probably does not accept that form, which blocks the build. These item classes need to compile again while rendering exactly as they do today: the same chip per category, the same counts, the same selection behaviour.

Today `CategoryChipItem` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides a `@Composable` `invoke(scope, index)`. That method looks up `items[index]`, resolves a count through a `when` with no else branch, and draws a `FilterChip` with a 50% rounded shape and `modernFilterChipColors()`. The trouble is probably the supertype itself. The Compose compiler rewrites composable signatures to take a `Composer` and a changed-flags `Int`, so a class that declares the composable function type directly does not fit that lowered form. I will keep the class but make it a plain `Function4<LazyItemScope, Int, Composer, Int, Unit>`, which is the shape the lowered signature takes. I will move the existing body, unchanged, into a private `content` property typed as a composable lambda. `invoke` then casts `content` to its lowered four-argument form and forwards scope, index, composer and changed.

I prefer this to rewriting each item as a top-level composable, because call sites keep passing an instance holding `items`, `viewModel` and `state`. The same rework applies to the filter chip, blocked app, device admin, settings hub and firewall rule chunk classes, all in the same pattern. Call sites must now wrap the instance with `composableLambdaInstance` and cast it back to the composable item type. The place that builds `CategoryChipItem` still needs checking for that wrapping. The cast is unchecked, so a test should render the category row and confirm each category shows its count and reacts to selection as before.